In the fuel type filter, the dropdown hides entries whose name is empty or missing. The selected position, though, is still looked up in the full, unfiltered list. When any unnamed entry comes before others, picking a fuel type in the UI applies a different fuel type to the filter. A previously chosen or default type can also show up at the wrong row. The position the user sees and the fuel type the filter acts on need to match, so the selection is reliable whenever the backend returns entries without names.

Right now `values` is built from `fuelTypes` with blank-named entries filtered out, so the UI list can be shorter than `fuelTypes`. Every other lookup still indexes the raw list: `selectedItemIdentifier`, `selectedFuelType`, `lastSelectedItemPosition` and `defaultItemPosition`. Take a list [unnamed X, A, B]. The spinner shows [A, B], and selecting A gives position 0, which resolves to X. Going the other way, a stored selection of B gives index 2 in the raw list. That is beyond the displayed list, and `getOrNull` would return B but the view can't show that row.

The fix is to compute the filtered list once, as `displayedFuelTypes`. `values`, the two getters and both position computations all use it, so positions share a single coordinate system. I could instead translate indices between the two lists. That means two mappings that can drift apart, while one shared source keeps them aligned by construction. Filtering once at construction assumes `fuelTypes` doesn't change, which fits its use as a constructor parameter. The comments on `lastSelectedItemPosition` and `DEFAULT_ITEM_POSITION` should name the new list so they stay accurate.

Edge cases follow from this. A selected or default type that exists but has a blank name now counts as absent. It falls back to the default position, or to `DEFAULT_ITEM_POSITION`, the first entry. If every entry is unnamed, the displayed list is empty and `getOrNull(0)` yields null, so no criterion is added, the same as with an empty `fuelTypes`. Tests should cover a list with an unnamed entry first. They should check that selecting position 0 yields the first named type's id. They should also check that the initial position for a stored selection and for the default index into `values` correctly, and that a blank-named stored selection falls back to the default position.